Some session-info getters on the multi-system access manager read the selected customer's data without taking the object's lock, while neighbouring getters do. A customer switch on another thread could then hand back mismatched or stale values. All of these getters should read consistently.

In MultiSystemAccessManagerImpl, most of the properties that read customerPermissionsAdapter.selectedCustomerSessionInfo, such as pendoAccountId and isAllowAnalyticsTracking, wrap the read in synchronized(this). pendoCustomerId, unitAddressState and unitAddressCountry do not. The lock on the manager probably guards writes to the selected customer elsewhere in the class, since the other getters rely on it. So these three can read selectedCustomerSessionInfo halfway through a switch and return a value from the wrong customer, or one that is not visible across threads.

The fix is to wrap each of the three getters in synchronized(this), the same way the other getters already do. A private lock object or a volatile field would also work, but it would split the locking model that the rest of the class depends on. The lock is reentrant, so callers that already hold it can still call these getters. I still need to check the writers that change the selected customer and confirm they take the same monitor. A test should switch customers on one thread while another reads pendoCustomerId and the address fields, and check that every value it gets matches one whole customer.